The catalog pager adapter extends the support library through unclear short names: it imports `ah` and `as` and overrides `a`, `b` and `c`. This hides which framework contract it fulfils and makes it easy to break. It should use the real FragmentPagerAdapter and FragmentManager API names, matching the other pager adapters.

Right now CatalogPagerAdapter extends `as`, takes an `ah` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. From the bodies, these are the pager contract. `a` returns the page fragment: position 0 is the chapter list and every other position is bookmarks. `b` returns a fixed count of 2. `c` returns the tab title for each position. Nobody reading the code can tell that `@Override` is tying these to the support FragmentPagerAdapter. I want the class to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. The page and title logic stays exactly as it is.

The same rename is happening in ChannelPagerAdapter, ArticleDetailPagerAdapter, DownloadPagerAdapter and SearchPagerAdapter. CatalogLauncher also has to pass getSupportFragmentManager() instead of `f()`, or the constructor type will not match. A test should confirm that the adapter reports two pages and that the tab titles come through setupWithViewPager in the order of positions 0 and 1.